When a firmware upgrade finishes, the update screen's result still names the old device detail screen. The swimming pool device home screen is now the device screen, so the success result should point there and carry "data" = 1 back.

Today, when the handler gets msg.what == 2, UpdateActivity shows the updatestatus3 toast. It builds an explicit Intent aimed at DeviceDetailActivity, puts "data" = 1 on it and, as the comment says, returns it with result code 1 to whichever activity started the screen for a result. The target class is probably the only stale part. The device flow now seems to centre on SwimmingPoolDeviceHomeActivity, which likely opens this screen. So I'll retarget the Intent to that class and add its import from ui.activity.SwimmingPool.

I could drop the component and use a bare Intent, since a result intent doesn't need a target. But keeping the explicit class follows the existing form and keeps the intent readable. The extra and result code stay as they are.

One edge case: if a caller starts the screen without asking for a result, nothing reaches it either way. I still need to check for other references to DeviceDetailActivity in the project. A test should start UpdateActivity for a result, deliver message 2, and check three things: result code 1, the "data" extra equal to 1, and SwimmingPoolDeviceHomeActivity as the component.